The lifecycle-bound ad worker base class no longer builds against the rest of the ad SDK. It still uses the old binding-core attach and logging packages, the old worker-state names, and handler methods that have since been renamed. Subclasses such as the request worker already call `getConfig()` and the new handler API, so the module fails to compile. The base class needs to match the current view/attach contract, logging entry point and state enum. Its lifecycle behaviour (when it starts, when it closes, how it attaches to a view) must stay the same.

Today `LifecycleWorker` implements `Attachable` and takes an `AdView`, both from `app.binding.core.common.base.attach`. It logs through `LogCategory.SETTINGS.log` and exposes its loader as `abstract val config: AbstractAdLoader`. It gets its lifecycle owner either from the constructor or from `handler.getActivity()`. On `attach` it sets `floatingView.tag` and calls `handler.setFloatingView`. Its states come from `Action2`, aliased as `WorkerState`, and it refers to `READY`, `DESTROYED` and `ERROR`. `canStart` requires the state to be at least `READY` and a non-null `config.handle`. `onDestroy` moves the worker to `DESTROYED` once, guarded by `closed.compareAndSet`. A failure inside `prepare()` moves it to `ERROR`.

The rest of the SDK has moved on. `RequestWorker` calls `getConfig().start()` and `handler.getHost()`, and passes `AdSettings` itself to the logger. Other loaders refer to `Action2.LOADED` and `Action2.CANCELLED`. So this file is the piece still written against the old packages and names. It is also the base class, which means nothing downstream compiles until it is updated.

I'll point the `AdView` and `Attachable` imports at `app.sdk.core.ads.manager.view`. I'll send every log call through `AdSettings.log`, keeping the same two arguments, so the log payloads do not change. I could keep `config` as a Kotlin property. Its getter would be named `getConfig` on the JVM, but Kotlin subclasses could not call or override it as `getConfig()`. Since the subclass already uses the function form, making it `abstract fun getConfig()` is the smaller and more consistent fix. Every internal use in `canStart` and in the stop check becomes `getConfig().handle`. On the handler side, `getActivity` becomes `getLifecycleOwner` in both `getOwner` and `attach`, and `setFloatingView` becomes `host`. The view is stamped with `setValue(toString())` instead of assigning `tag`. This matters because the subclass later checks `matches(this.toString())` on the hosted view, so the stamp has to be the same string the worker produces.

State mapping is where I need care. I'm assuming `READY`→`LOADED`, `DESTROYED`→`DEAD` and `ERROR`→`FAILED` on the current `Action2`. `canStart` uses `isAtLeast`, which depends on declaration order. I still need to check that `LOADED` sits where `READY` used to relative to the states before it. If it doesn't, `onResume` would start workers too early or never. The hard-coded codes `0, 4, 9, 10, 11` in the stop check also deserve a glance against the enum, though I'm not changing them.

The control flow must stay as it is. `close()` sets `closed`, removes the observer and releases the handler. `onDestroy` still transitions only if the flag was not already set. `start()` still bails out when the worker is closed, already ready, or the lifecycle is not `RESUMED`. `attach` still re-registers the observer, or calls `onResume()` directly when there is no owner. Any other subclasses of `LifecycleWorker` must implement `getConfig()` as a function and use the new handler names. I'll search the project for them.

Tests should pin down the following. `canStart` is false below `LOADED` or with a null handle, and true otherwise. `onDestroy` after `close()` does not emit `DEAD`, while `onDestroy` on an open worker emits it exactly once. An exception from `prepare()` yields `FAILED` with the exception message and leaves `ready` false. `attach` hosts the view, stamps it with the worker's `toString()`, and falls back to the handler's lifecycle owner when none was passed in.